In the environment-list sort dialog, the "更新" (update) and "破棄" (discard) buttons do not show their hover tooltips ("変更した並びで更新します。" and "変更を破棄します。"). Users get no hint about what each button does. Both buttons should show their tooltips.

Right now each button is built with its label, then its tooltip, bounds, panel placement and font are set, and only after that does it get its action through setAction. In Swing, setAction copies the Action's properties onto the button. The tooltip is reset from the Action's SHORT_DESCRIPTION, and ButtonAction1 and ButtonAction2 probably don't define one, so the tooltip set just before is wiped out. Font and bounds are not Action properties and are not affected.

The simplest fix is to call setAction right after each button is created, before setToolTipText, so that our tooltip is applied last. I prefer this to putting the description into the action classes. setAction also replaces the button text with the Action's NAME, so I still need to check whether the labels survive. If they don't, the label has to come from the action or be set after setAction. setButtonUI still runs last for both buttons. A test should check that, after the dialog is built, both buttons have the expected tooltip and label, and that clicking each one still triggers its action.